In AssignCallback, the success branch stores the view in a local named onCrearCuentaKO, which looks copied from an account-creation callback. The comment on the 80002 error also points at a response.a() method that does not exist. Both mislead readers. The names and comment should describe what the code actually does.

Today, a successful response whose body says "ok" puts presenter.view into a local named onCrearCuentaKO and calls onAsignarOK(assignedValue) on it. The name suggests a create-account failure handler, the opposite of what the branch does. The comment on the not-successful branch says 80002 marks where "response.a() is false" and that "a() uses 80001". No a() exists here. The real meaning is that 80002 covers a response that is not successful and onFailure reports 80001. I'll rename the local to assignView, matching the sibling branch, and reword the comment in those terms.

Behaviour stays the same: error codes, null checks and view calls are untouched. Reusing assignView in two separate branch scopes is legal Java. ChangeEmailCallback and AssignInfoCallback have the same leftovers, so they get the same cleanup. A test could still pin down 80002 for not-successful responses and 80001 from onFailure.